Reading or writing plastic card information prints the stored card value, such as the masked PAN, to the device debug log next to its key. Card data should not end up in logcat. The log should still show which key was read or written, so the storage calls stay traceable.

Both getPlasticCardInfoFromStorage and putPlasticCardInfoToStorage emit a Log.d under the "testing" tag. The read path logs the key and the result it got from props.getProperty, and the write path logs the key and the incoming value. The key is only the enum constant name, for example "MASKED_PAN", so it carries nothing sensitive and helps when debugging. The value is the actual card information. I'll keep the key in both messages and drop the value and result parts.

I could instead delete the calls or wrap them in a debug-build check. But the log lines are useful for tracing storage calls, and a debug check would still print the values on development devices. Keeping key-only messages is the smallest change that fixes this. The Log.e calls pass only a tag, a fixed message and the exception, which probably doesn't include the value, but that is worth a quick check. Callers elsewhere that may log these values also still need a look. A Robolectric ShadowLog test could check that a put followed by a get logs the key but never the stored string.